After saving selected groups on the last-scan screen, the saved groups are dropped from the shared group list while the work is still off the UI thread. The list can then shrink while the RecyclerView is reading it, which risks inconsistency errors or crashes. The list should shrink only just before the screen refreshes.

Right now, once the index loop over the selected groups finishes and unusedlist is non-empty, the code clears longpress and then removes each saved GroupModel from dataController.groupModelList on the worker thread. Only after that does it post to LastScanStatusActivity's UI thread, where it calls messenger.SetMessage(-2, 0, savedList.size()) and refreshes. In the gap between those two steps, the RecyclerView can still bind or measure against the old item count while the backing list is already shorter. I'll move the removal loop inside the runOnUiThread lambda, iterating savedList, so it runs right before the message and the refresh. It still runs after the index loop, so indexes keep their meaning during the walk, which was the reason for deferring it in the first place.

Synchronising access to the list would mean touching every reader, and the UI thread is the only reader that matters here, so posting the removal there is the simpler fix. The same pattern probably shows up in the sibling adapters and needs a look there too. A test should show that groupModelList still holds the saved groups while the worker is running, and that it no longer contains them once the UI thread has settled.